Repeating a past order gives an incomplete cart. Today the order's lines are sent straight to the cart fill endpoint, and nothing else goes with them: no saved addresses, chosen payment, user details or delivery data, and the order is never written into the local cart. Failed rebuilds come back as ordinary results, so a caller that forgets to check them treats a failure as success. Analytics never learns how the cart load ended. A repeat order should produce a fully rebuilt cart, report success or failure to analytics, and surface a failure as an error.

Right now `cartRebuildForCheckoutId` stores the checkout id as the last update time. It then reads the order through `ordersDao().findByCheckoutId` and maps its items and modifiers into `CartItemRequestDto`s. Finally it calls a private `fill` that builds a `CartFillRequestDto` holding only items, an optional payment update, a timestamp and a device block. A response with errors becomes `CartResult.Failure` and nothing is saved. Otherwise the cart is mapped and saved through `cartDao().saveCart`. Alongside this sit `rebuildCart`, `rebuildCartById`, a small `cartRebuild(clearCart, sync, …)` and a `lastFillHash` that skips an identical fill unless it is forced.

The problem is that the repeat-order path bypasses everything a real rebuild needs. The order never lands in the local cart, so anything that later reads the cart from the database does not see it. The request also carries no addresses, chosen payment, customer data or delivery data. Failures come back as values, and no analytics event marks the end of the load.

I want one general `cartRebuild` that reads the cart (`getCartMain`), addresses, chosen payments and user from the database in parallel. It should combine them through `CartRebuildCombiner`, get the default store id, and let `CartRebuildItemsStep` build the request. The request goes to `cartApi.fillCart(request)`, and `cartMapper.mapToRebuildResult` maps the response. The repeat-order path then becomes a thin wrapper. It caches the order into the local cart first, because the rebuild reads the cart from the database. It then calls `cartRebuild` with `force` and `resetDeliveryData` set. Caching inserts `mapToCartEntity(orderEntity)` and loads the order's store and the saved addresses, and those three feed `CacheCartStep`. I could instead extend the existing `fill` with more fields. That would leave two request builders that drift apart, so I am dropping `fill`, `toRequestItem`, the hash, `rebuildCart` and `rebuildCartById`. `clearLocalHash` has no meaning without the hash, so it goes too.

On the result: on `CartRebuildResult.Failure` I call `analyticsService.cartLoadingFinished(status = "error")` and return `Single.error(exception)`. Otherwise I report "success" and pass the result on, so subscribers only see successful results. The step takes its flags by position under its own parameter names. I am writing the mapping into the doc comment, but the step's parameter order still needs a look to confirm each flag lands where I intend.

Several other places have to change. The `CartRebuilder` interface and every caller of the removed methods or old signatures need updating, including anything calling `clearLocalHash` or expecting `CartResult`. `cartApi.fillCart` has to accept a single request argument. `database.order().getOrder`, `cart().insertCart`, `stores().getStore` and `CacheCartTripleFactory` must match how I use them. Error paths need thought too. If the order is not found, or the store lookup fails, the rebuild must not start. The chain is built so that this happens, because the rebuild only runs via `andThen`. Dropping the dedupe hash means repeated identical rebuilds now always hit the network, which is probably acceptable since every path here is an explicit user action.

Tests should pin down several things. `setLastUpdateTime` receives the checkout id, and the cart insert completes before the fill request is built. A Failure result emits an error carrying its exception and reports "error" exactly once. A success passes through unchanged and reports "success". A failing order lookup produces no fill call. A test on `cartRebuild` should also check that the flags reach `CartRebuildItemsStep` in the expected positions.